The photo save screen still refers to the render frame type, render input, GL utilities, render listener and event-subscription annotation through packages the rest of the app no longer shares. Its render callback and filter-change handler must line up with the same shared types the camera, edit and video-edit screens use. Otherwise the build breaks or the hooks silently never fire.

Right now FUSaveActivity imports FrameData and FuRenderInput from app.render, GlUtils from app.gl, GlRenderListener from app.opengl, and marks onFuFilterChanged with db.h_2. The other screens are being pointed at one set of locations: gl.GlUtils, listener.GlRenderListener, input.FuRenderInput, app.render.ConfigSnapshot, and the frame type g4.f_2, which Camera1Renderer constructs. That class name is unclear, but it is the type the listener hands over. If onRenderAfter keeps taking the old FrameData, the @Override no longer matches GlRenderListener and compilation fails. The subscription annotation is similar. Registration with EventBus.getDefault() probably looks for db.Subscribe, so a method tagged h_2 would never receive FilterChangeEvent, and the compare button would not update.

I keep the ConfigSnapshot import because it is already the shared one, and I leave the method bodies alone. Java has no type aliases, and keeping parallel copies would let the copies drift apart, so I switch the imports and the parameter type directly. Test that the save screen compiles, that onRenderAfter still draws frames with a positive texture id into the taken output, and that a filter change reaches onFuFilterChanged.